The horizontal write-a-review card's text slot now receives its style as a ProductCardDefaults value, and Simple is one of its variants. No rating line in this file accepts that type, so the slot cannot show the product's rating line. It should draw the simple card's line for Simple and the horizontal card's line otherwise.

Today this file has `render` overloads that take a `ProductRatingData`, a modifier, a style value and a click handler. One takes `DefaultsVertical`. The other takes `ProductCardAltDefaults` and maps Vertical to `DefaultsVertical.Vertical`, everything else to Horizontal, before calling `ProductQuantity`. The horizontal write-a-review layout's slot lambdas are being moved to a `ColumnScope`, and the text slot now passes `ProductCardDefaults` instead of the old defaults type. Nothing here accepts `ProductCardDefaults`, so the call has no target.

I follow the existing overloads' pattern and add one more thin adapter. It maps `ProductCardDefaults.Simple` to `DefaultsVertical.Simple` and every other value to `DefaultsVertical.Horizontal`, then delegates to `ProductQuantity` with the same content, modifier and onClick. The slot calls `productCardAlt`, not `render`, so I give the adapter that name rather than adding a third `render`. I still need to confirm that the call site resolves to it. Any new `ProductCardDefaults` value will quietly fall back to Horizontal. A test should check that Simple renders the simple line and a non-Simple value renders the horizontal one.